This file imports AppUpdater from the UI.Shared.Common package, but the class now lives in UI.Shared.Update. With the stale import the file no longer compiles, which breaks the build. The import needs to point to the class's current package so the project builds again.

This file still imports com.obsalin.watch2.Iflytek.UI.Shared.Common.AppUpdater. The shared UI classes are being reorganised into new packages. Other files are already moving their imports, for example AlertDialogBuilder to UI.Shared.CommonDialog, ErrorDialogHelper to Notice, SubscriptionManager to Common.Helper and DateUtil to Helper. AppUpdater's home is now UI.Shared.Update, so the old import no longer resolves. The fix is to repoint that single import. Because the simple name stays AppUpdater, nothing in the body needs to change.

I am not putting back a class under the old package or adding a wrapper there. That would leave two homes for the same class and work against the move. I still need to search the project for other imports of the old path, and check that AppUpdater's public API was unchanged by the move. The test here is simply that the module compiles and the update check still runs as before.